Line call notifications are keyed on the listener interface named `dr`, while the rest of the call agent is moving to the readable `CallAgentListener2` interface. Once a line's registry is keyed on `CallAgentListener2`, lookups by `dr` will no longer find the registered listeners. Views would then stop hearing when a call is added to, removed from or changed on a line. Every line notification should reach the listeners registered on that line's registry, under the same interface the registry is keyed on.

Today the four notifiers in LineCallbackBridge (notifyFeature, notifyRemoved, notifyAdded and notifyChanged) each fetch the line's registry through CallLine.getDrRegistry. Each asks it for listeners of `dr.class`, casts each one to `dr`, and calls onLineAdded, onLineRemoved, onLineChanged or onLineFeatureSet. I can't tell from the name what `dr` is meant to be. The real problem is consistency. CallLine now builds its registry with `CallAgentListener2.class`, and its own dispatch in onFeatureChanged and setHoldState looks up that class too. If the bridge keeps asking for `dr.class`, the lookup no longer matches the key the registry was built with. Call.attach's notifyFeature and the removal and change notices would then quietly reach no one, or fail at the cast.

The fix is to key every lookup and cast in the bridge on `CallAgentListener2`, the same class the registry is built with. I'd rather not keep `dr` as an alias or make one interface extend the other. That would leave two names for one set of listeners, and registration and lookup could drift apart again. Each notifier keeps calling the same listener method as before; only the interface changes.

I still need to check that `CallAgentListener2` declares onLineAdded(LineCallKey, FeatureCallbacks), onLineRemoved, onLineChanged and onLineFeatureSet with the signatures used here. Any remaining references to `dr` elsewhere also need to move, since leftover users would no longer be notified. A test should register a `CallAgentListener2` on a CallLine and attach a Call. It should check that onLineAdded arrives with the call's key and callbacks, and that the removed, added and changed notifiers each reach that listener.